The auto-top-up code and the transfer code build the operation-id and verification-token headers from one header-name holder, while card, settings and fund code use another, with different member naming. Consolidate on a single shared holder so these header names live in one place across features.

Right now saveAutoTopupInfo in this file builds its protected headers from HeaderNames.VERIFICATION_TOKEN and HeaderNames.OPERATION_ID, paired with verificationToken and operationId, before calling api.saveAutoTopup. Elsewhere the card, settings and fund repositories read HeaderKeys.verificationToken and HeaderKeys.operationId. So there are two parallel ways to name the same two headers. I want one Java class, HeaderKeys in the unnamed package, with constants OPERATION_ID and VERIFICATION_TOKEN whose values match what CardApi, PciDssCardApi and SettingsApi declare. The uppercase names read like constants from both Kotlin and Java, which is why I keep that style rather than the camelCase one.

In this file only the import and the two map keys change. The map shape and the values stay as they are. Every other caller of HeaderNames, such as the V2 save, the request save and the transfer confirm block, switches too. The camelCase users move to the new constants. Whether HeaderNames can then be deleted still needs a check. A test should pin the literal header strings sent with saveAutoTopup.